The biz_vip lookups build their SQL by pasting caller-supplied text straight into quoted literals. When an order id, username, remark, date bound or any other text filter contains a single quote, the literal ends early. The statement then either fails to parse or matches rows other than the ones asked for. Both the single-order lookup and the multi-field filtered query are affected. Values with quotes or other special characters should be matched literally, as plain text. Ordinary values should keep producing exactly the same queries and results as today.

Right now `queryBizvipByOrderid` concatenates `orderid` between single quotes and passes the string to `queryOne`. The filtered query builds `wheresql` the same way, appending one clause per non-empty field: ext1, ext2, fromdate/todate against reqdate, orderid, username, userid, remark, autodeduct, ispresent, isxf, presentxlid, reqtime, type and status. Each raw value is wrapped in quotes. Whatever the caller passes becomes part of the SQL text, so a quote inside a value ends the literal and the rest of the value is read as SQL. At best the database rejects the statement. At worst the query runs with a different WHERE clause than intended.

The cleaner fix would be bound parameters. That depends on what `JdbcBaseDao` offers. `queryOne` is called here with a class and a finished SQL string, and `wheresql` is probably handed on to a paging helper (the `PagedFliper` and `Sheet` imports suggest so) that may also build a count query from it. Switching to placeholders would mean collecting a parallel argument list and threading it through base-class methods I'd still need to check. That is a much larger change to shared code. The smaller fix keeps the string building and escapes every text value before it goes between the quotes. `com.cyvolio.common.util.StringTools` probably already has an `escapeSql` helper for this. I need to confirm what it does, most likely doubling single quotes, and that it suits the database in use. Then I'll wrap each quoted append with it.

Only the string-valued fields need this. `seqid`, `upgradedays` and `month` are appended as numbers, and their guards (`!= 0`, `> 0`) stay as they are. Those values come from numeric getters and can't carry quote characters. I'll leave the clause structure, the `isNotEmpty` guards and the `logger.info` of `wheresql` unchanged. The logged text will now show escaped values, which is fine and arguably clearer.

Nulls are one edge case. In the filtered query every text clause is behind `isNotEmpty`, so the helper never sees null there. `queryBizvipByOrderid` has no such guard. Today a null id produces the literal `'null'`. I need to check what `escapeSql(null)` returns, since it may return null, an empty string, or throw, and make sure callers aren't relying on the old behaviour. Another point is whether the helper touches backslashes or other characters. If it doubles backslashes and the database doesn't treat them as escapes, values containing them would stop matching, so that needs a quick look too. Date strings in `fromdate`/`todate` and `reqtime` normally contain no quotes, so they should pass through untouched.

This is confined to this DAO file. The import of `StringTools` is the only structural addition. No interface signatures on `IBizvipDao` change, so callers compile and behave the same for ordinary input. Other DAOs in the project may build SQL the same way, but that's outside this change.

A test should pin down three things. First, an order id or username containing a single quote produces a well-formed statement that matches only a row whose column holds that exact text. Second, ordinary values generate SQL identical to before, including combined filters with the date range. Third, numeric filters are unaffected. I'd also cover the null order id case so its behaviour is explicit, not accidental.